The cached voice listing for an account can get stuck in a bad state. A saved listing file with corrupt or truncated JSON makes the load throw instead of falling back to a full walk. If a directory query fails partway through, the incomplete listing is still written out and reused later, so some voices silently go missing. A failed write can leave a half-written file and an unclosed stream. What's wanted: the app recovers from unreadable cache files, never saves an incomplete listing, and never leaves a partial file behind.

Right now, in the per-account loop of `LocalVoiceStorage`, the saved listing file is read into a string and handed straight to `new Gson().fromJson` with the `QueryUriListToken` type. The comment says read failures leave `fileSaved` null and force a full walk. That holds for the I/O part only. A malformed file makes Gson throw, and nothing catches it at that point. The directory queries run inside a try whose catch only prints the stack trace, so a failed cursor query just yields fewer entries in `list`. Later, `notUpdateToday` decides whether to rewrite the file, based on `checkCache` or a missing or empty `fileSaved`. Nothing tells it the listing is incomplete. The write opens an `OutputStreamWriter` and closes it only on the success path, so an exception leaks the stream and leaves a truncated file that the next run tries to parse.

My fix has three parts. First, I wrap the `fromJson` call in a catch for `JsonParseException`, log it, and leave `fileSaved` null. A corrupt cache then falls back to the full walk, as the comment already promises, and I update that comment to mention parse failures. Second, I add a local `queryFailed` flag and set it in the catch around the directory query. The save condition becomes `notUpdateToday && !queryFailed`. This way a partial listing is still shown for this run but never saved. The alternative is deleting the old file on query failure, but that throws away a possibly good cache for no benefit. Third, I switch the writer to try-with-resources so it always closes, and I delete `savedFile` in the `IOException` handler so no truncated JSON survives.

A few edge cases. If the query fails and `checkCache` is set, the existing file is kept rather than rewritten, which I think is preferable. The delete of the old file happens before serialization, so a write failure leaves no file at all, which just means a full walk next time. Close errors from try-with-resources are `IOException`s, so they land in the same handler. The `Exception` log tag matches the existing write-failure message. Related cleanup elsewhere, such as closing channels during silk concatenation and deleting the temporary merge PCM file, follows the same idea but is separate from this logic.

Tests should check four things. Garbage or truncated JSON in the account file produces a full listing without throwing. A simulated query exception leaves the previous file unchanged. A successful walk writes JSON that round-trips through `QueryUriListToken`. A write failure leaves no account file behind.